The grade screen in MyGradeActivity casts the result of looking up the grade image view to ImageView before passing it to GradeUtil.showGrade. That cast is redundant and drags in an import used only for it. Tidy this up without changing what the screen shows.

In showGrade, MyGradeActivity looks up R.id.grade_iv, casts the result to ImageView, and passes it to GradeUtil.showGrade along with grade.getGrade(). The ImageView import exists only for that cast. The casts to TextView for grade_tv and experience_tv stay, because setText is called on them directly. Those calls depend on the cast to pick the method.

The cast can go if findViewById is the generic form that infers its return type from the target parameter. That holds on newer Android SDKs, and the dropped cast suggests the project builds against one. It also needs GradeUtil.showGrade's first parameter to be ImageView or a supertype. I still have to check that the compile SDK and the GradeUtil signature allow the inference, and that there is no overload of showGrade that would make the call ambiguous. The change is purely at compile time, so the grade icon should render the same. A build check is enough, and a test only needs to confirm the screen still shows the grade image.